The test helper that gathers the visible texts on a screen only looks inside Android views. On a Compose screen it finds nothing, because the texts live in the Compose UI rather than in TextViews. Tests that check on-screen text should also work for Compose screens.

Right now `texts(view)` walks the view tree. It skips anything not `View.VISIBLE`, takes non-blank text from each `TextView` and recurses into every `ViewGroup`'s children. A Compose host is a `ViewGroup` with no `TextView` descendants, so a Compose screen yields an empty list. Any assertion on its text then fails even though the text is drawn.

The texts have to come from the semantics tree. The Compose root view implements `ViewRootForTest`, which gives `semanticsOwner`, so I add a branch for it before the `ViewGroup` branch. It has to come first because the root is also a `ViewGroup` and would otherwise fall into the child walk. From `unmergedRootSemanticsNode` I recurse over `children`. At each node I read `SemanticsProperties.Text` with `getOrNull`, since most nodes carry no text, and I drop blank strings to match the `TextView` branch. I use the unmerged tree so text inside merged parents still gets its own entry, the way separate TextViews would. A test should put a simple Compose screen in the activity and check that its strings come back in order.